While the profile tab loads, it shows a generic CV loading spinner. That doesn't look like the profile at all, and the screen jumps when the real content appears. The loading state should instead show a skeleton that mirrors the profile layout, styled with the app's Compose theme.

The profile fragment has also fallen out of step with the code it calls: the resume-copy request, the CV settings sheet, the view-lookup helper and the presenter. It needs to build again and behave as before. Copying a CV, opening CV settings and the sign-in/registration taps must keep working.

In `onCreateView`, the fragment sets up a Compose view with `DisposeOnViewTreeLifecycleDestroyed` and renders `CvLoadingProgress()` inside `AppTheme`. That spinner was built for CV loading, so on the profile tab it reads as "loading a resume", not "loading your profile". I want a placeholder shaped like the profile itself. I'll render a `ProfileSkeleton` composable wrapped in `ComposeTheme`, which is probably the theme newer Compose screens use, so the skeleton's colours match theirs. I keep the composition strategy as it is, because the existing comment about disposing only on lifecycle destruction still applies.

The rest of the work is making the fragment agree with its callees again. `Api.get().resumeCopy(...)` is enqueued with a `Callback<ResponseBody?>`. The API probably now returns `Call<String>`, so `cloneCV` needs `Callback<String?>` and matching `onResponse`/`onFailure` signatures. The body of `onResponse` only checks `response.isSuccessful` and then opens the last entry of `cvs`. It never reads the body, so the type swap shouldn't change behaviour. The existing comment still holds: `cvs` has to be non-empty there.

The CV settings bottom sheet call passes `isHaveError = false` and `isAnonymous = ...`. The sheet's parameter list appears to have changed: there is a single anonymity flag named `isAnonim` and no error flag. I'll pass `isAnonim = cv.state().isAnonymous()` and drop `isHaveError`. I still need to check whether the sheet treated the missing error flag as false by default, because otherwise its error indicator could behave differently. The name `isAnonim` is odd, but I'm matching whatever the callee declares.

Several smaller compile issues remain. `UiUtils.findView` is generic, and at these four call sites nothing constrains its type parameter, so I'll spell out `findView<View>`. Only `setOnClickListener` is used, so `View` is enough. `MyProfilePresenter` probably takes a non-null `Context`, and `context` is nullable, so I'll use `requireContext()`. This runs in `onViewCreated`, when the fragment is attached, so it shouldn't throw. In `showProgressDialog`, the bare `STYLE_NO_TITLE` doesn't resolve inside this fragment, so I'll qualify it as `DialogFragment.STYLE_NO_TITLE` and add the import. I'll leave `fragmentManager!!` alone, since that isn't part of this task.

Other pieces need a look. The `AppTheme` and `CvLoadingProgress` imports may end up unused once the skeleton replaces them. `ResponseBody` may still be needed elsewhere in this file before I remove its import. The skeleton composable has to exist in the profile package's skeleton subpackage. Other callers of `resumeCopy`, the CV settings sheet and `findView` probably need the same adjustments. The photo-loading callback and the settings page are changing alongside this, so I'll confirm the fragment still builds against them.

For tests, a UI check should confirm that the skeleton is visible before the account loads and is replaced once the profile content arrives. A second check should confirm that copying a CV still opens the new copy after a successful response and does nothing on failure. A third should confirm that the CV settings sheet gets the anonymity flag from the CV's state. I'd also make sure the sign-in and registration buttons still trigger `onClick`, and that tapping the search input and logo only acts when the host is `HomeTabsActivity`.